In TokenRefreshRequestStatus, the method that turns a stored status string into a RefreshFailure uses local names that mislead. The fallback value for an unmatched string is called "successful" even though it holds UNKNOWN, and the parsed value is called "property". Readers should be able to trust these names without tracing the code.

The method upper-cases the stored status in the default locale and passes it to RefreshFailure.valueOf. If valueOf throws IllegalArgumentException, the catch returns RefreshFailure.UNKNOWN. The local holding that fallback is named "successful", which says the opposite of what it holds. Someone skimming could think an unmatched string counts as success. "property" says nothing about the parsed value either. I am renaming them "failure" and "unknownFailure". Behaviour stays exactly as it is: the same valueOf call, the same catch, the same zArr flags set in the same order. The existing comment about matching and the UNKNOWN fallback already reads correctly.

I am keeping the separate locals rather than returning the expressions directly. That keeps each flag assignment in the same position next to its value, and the change stays a pure rename. The same kind of cleanup is happening in RsuNetworkModule, where builder-chain locals get descriptive names. A test should still check that a matching string returns its constant and that an unmatched string returns UNKNOWN.